Several things on the beneficiary details form are unreliable. After a volunteer changes caste, caste category, bank or branch, the fields that depend on that choice keep their old values, so mismatched data can be submitted. The saved passbook photo comes out blurry, and a photo that was never really captured, such as after a cancelled camera, either crashes the upload or fails with no message. A failure while building the request can leave the progress dialog spinning. Location updates keep running after the screen is left. The form should stay consistent, report failures clearly, and release what it holds.

I'm starting with the cascading pickers. Choosing a caste sets the text and calls getCastCategory, and choosing a category calls getSubCast. Neither clears what was picked further down the chain. Bank and branch work the same way: a new bank updates bankId and calls getBranchdata, but the old branch name, IFSC and branchId stay in place. A volunteer can therefore end up submitting a branch that belongs to a different bank. The fix is to clear the dependent fields at the moment a parent value is chosen. Caste clears category and subcaste. Category clears subcaste. Bank clears branch, IFSC and branchId. Branch clears IFSC. I'd rather do this in the pick handlers than in the fetch methods, because the fetch methods may run for other reasons.

The passbook image is downsampled in saveBitmapToFile. It first decodes bounds only, then looks for a power-of-two scale against REQUIRED_SIZE, which is 75 today. The result is later scaled to 600x800. The loop probably keeps halving while both sides stay above the limit. With a limit that small, a normal photo gets decoded tiny and then blown up, which explains the blur. Raising REQUIRED_SIZE to 800 stops halving before the decode drops below the target size. While I'm in there, I'll close the FileOutputStream after compress so the PNG is fully written before it gets uploaded.

Next is the upload task. saveBitmapToFile catches its exceptions and probably returns null, for example when the camera was cancelled and the file is empty. The upload passes that straight into new FileBody, which would throw in the background. I'll check for null first and return "Image Not Saved" as the response string. onPostExecute parses the response as JSON, and today a JSONException there is only printed. That means both this path and any other non-JSON response, such as an IOException string, fail silently. Showing the same "Image Not Saved" alert in that catch covers all of them at once. I'll also shut down the HttpClient's connection manager once the response is read, so each upload stops holding its connections.

In the method that builds the JSON request, an exception is logged and execution carries on to send whatever partial object exists. The progress dialog was probably shown before this point, so nothing closes it. On exception I'll hide the dialog, show the error with showErrorAlert, and return without sending.

The GoogleApiClient is created in setUpGClient, and the activity receives location updates as the listener, but nothing stops them when the screen goes away. In onPause I'll remove location updates if the client is connected, then disconnect it whenever it exists. I still need to check that the client is reconnected when the activity comes back, because otherwise location would stop after the first pause.

For tests, the form should be driven with Aadhaar data and then filled in. One test writes a 1200x1600 image of 4-pixel stripes through saveBitmapToFile. It should find the output 600 wide and the stripe contrast intact at pixels two apart, which would fail with the old tiny decode. Another test, using native graphics decoding, should simulate a cancelled camera that leaves an empty file, submit the form, and expect "Image Not Saved" rather than a crash. It would also be worth pinning that changing the bank empties branch and IFSC.